The location-map task no longer lines up with the current message model. When it decides whether to show the location dialog in the open chat or to queue the chat for later, it still reaches the chat through the old `message.key.chatId` path. The dialog and pending-chat logic should identify the chat by its remote JID, the same way the rest of the app does.

In this task, once the map work finishes, the code gets the active `ConversationHolder`. If that holder is valid and its conversation's `jid` matches the message's chat, it calls `showDialog(2)`. Whether that counts as shown depends on `debugFlag` being zero. If the dialog was not shown, the chat id is added to `Conversation.pendingChatIds`. Both places read the id through `message.key.chatId`. Elsewhere the same message identity is now reached through the `connection` field with `remoteJid`. `MessageDetailsReceiver` compares against `connection.remoteJid`, and `JidUtils` reads `packet.connection.remoteJid`. So this file is probably left pointing at a field layout that no longer exists.

I am swapping both reads to `this.message.connection.remoteJid` so the comparison and the pending entry use the same value. The debug-flag handling stays as it is. A test should open a chat and check that the dialog appears for a matching message. It should also check that a message for a different chat adds exactly that remote JID to `pendingChatIds`.